The start and end frame picks in the start/end image screen are stored in fields whose names are swapped. The field named for the start actually holds the end-list pick, and the other is misspelled ("endPostion") and holds the start pick. A comment in the start-frame listener even has to warn readers about this. The video editor's back handling reads these fields, so anyone touching that code can easily pair the wrong pick with the wrong list entry. I want the names to say which frame each value belongs to, with no change in behaviour. The surrounding code in the screen should also read clearly.

Right now StartEndImageActivity keeps two static ints, startPosition and endPostion, both reset to 1 in onCreate to match the asset [1] previews. The end list's handler, case 22 in ItemSelectListener, writes startPosition and loads endAssetPaths. The start-frame handler in ImageSelectListener writes endPostion and loads startAssetPaths. Its comment says outright that endPostion is what the editor reads for the start frame. In MultiImageEditVideoActivity.onBackPressed, endPostion != 0 removes pendingItems[0], the prepended start image. startPosition != 0 removes the last entry, the appended end image. The wiring is consistent, but every name points the wrong way.

The problem is purely one of naming. There are two ways to fix it. I could swap which field each handler writes and which one onBackPressed checks, keeping the old names. Or I could rename the fields after what they hold. Swapping writers and readers touches fewer sites but reshuffles logic, and the misspelling would stay. Renaming leaves every read and write pointing at the same storage. So I'm renaming startPosition to endFramePosition and endPostion to startFramePosition. The "Frame" part makes clear these are frame picks, not list scroll positions. I'll rewrite the ImageSelectListener comment down to "Position 0 means no start frame", since the warning is no longer needed. I'll also update the ItemSelectListener comment that mentions the field by name.

The rename has to be total, because these are public statics used from other classes. The declaration and the onCreate reset both change. So do the assignment in the start handler and the one in case 22. In onBackPressed, the check guarding remove(0) becomes startFramePosition and the check guarding removal of the last element becomes endFramePosition. I need to be careful here. If I map the names wrongly, it compiles fine but could drop the wrong pending item whenever only one of the two frames is disabled. I'll also grep the rest of the project for any other reference to the old names, which probably only these classes use.

While I'm in the activity, I'll clean up the locals that obscure intent. lList and lList1 become startPaths and endPaths, the inner lArrayList becomes paths, and the two ConstraintSet helpers become startConstraints and endConstraints. The bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. That constant is 0, so the orientation is the same. selectTab's obj, view and obj2 parameters become activity, button and panel, which matches the doc comment saying the button and panel should belong together. None of this changes control flow. The null checks, the folder prefixes built from MyApplication.enabled, the 1:1 versus 9:16 ratios and the [1] preview lookups all stay as they are.

Edge cases are the ones already in the code. Position 0 means "no frame": it hides the relevant preview and skips the pendingItems removal on back. Both fields start at 1, so without a pick both removals happen. Declaring endFramePosition first in the combined declaration has no effect on values, since both are set to 1 explicitly.

A test should pin down the behaviour across the rename. Pick index 0 in the start list and leave the end at its default. Then onBackPressed should remove only the last pendingItems entry and keep the first. The mirrored case is end at 0 with start nonzero, which should remove only the first entry. With both at 0, nothing should be removed. The test should also check that selecting in each list writes the matching field: the start list writes startFramePosition and the end list writes endFramePosition.